The modify-password screen no longer builds: it still calls the old stray helpers (`moveCursorToEnd`, `showKeyboard`, and `navigateSafe`) instead of the shared `app.util` ones the rest of the profile screens use. The screen should compile against the shared helpers and behave as before:
- the cursor goes to the end of a prefilled password field,
- the keyboard opens when the old-password field is focused,
- navigation to it stays crash-safe.

`ModifyPasswordFragment` imports `util.moveCursorToEnd` and `util.showKeyboard` as extension functions. Its companion's `navigateTo` calls `navigateSafe`, even though the file already imports `app.util.navigateSafely`. These helpers probably no longer resolve. Sibling screens are being moved the same way: `CancelAccountReasonFragment` switches to `navigateSafely`, and the About and web-description screens switch to `ToastUtils.copyToClipboard`. So the fix here is to move this fragment onto the same shared helpers rather than bring the old extensions back.

For the cursor, I'll call `setSelection(length())` on the `EditText` directly. It is a one-liner, and the existing `length() > 0` guard stays, so behaviour is unchanged. For the keyboard, I'll use `ToastUtils.showKeyboard(binding.etOldPassword)` after `requestFocusFromTouch()`. Keeping the keyboard helper under `ToastUtils` is an unclear grouping. I still need to confirm that it exists there with a `View` parameter. Once no call site uses the two unused `util.*` imports, they go.

`navigateTo` keeps its null-controller no-op via `controller?.apply`.

A test should check three things:
- Focusing the old-password field raises the keyboard.
- A prefilled old or new password leaves the selection at the text length.
- `navigateTo(null)` does nothing, while a real controller reaches the modify-password destination.